The form-building helper names its parameters inconsistently. The layout argument is called after one particular widget type, and the territory list is named after its content. Call sites that use named arguments read unevenly from method to method. I want the form-building methods to share neutral parameter names: one name for the field's layout and one for the list of choices. Nothing about how forms build, validate or update should change.

In FormHolder, addField and addTerritoryAutoCompleteField both take the field's layout as `textInputLayout`. The autocomplete adder and updateTerritoryAutoCompleteField take the choices as `territories`. The values go straight into FormField and AutoCompleteTerritoryFormField, or into updateTerritories. I plan to rename the layout parameter to `fieldLayout` and the list to `items` in all three methods, and to leave the types as they are. The layout stays a TextInputLayout and the list stays a List<Territory>. Changing the types would change behaviour and is more than this task asks for. The rename only touches the public parameter names, so the FormField and AutoCompleteTerritoryFormField constructors and updateTerritories keep their signatures.

The catch is Kotlin named arguments. In addField, `initialValue` has a default and comes before the layout. Callers that skip it probably pass the layout by name. Every call site that writes `textInputLayout =` or `territories =` will stop compiling, so I need to find them across the project and switch them to `fieldLayout =` and `items =`. Positional calls are unaffected. The parameter order stays the same, so no argument ends up in the wrong position. Apart from that, behaviour is unchanged. Any existing tests for FormHolder should still show that fields register under their keys, that required and regex validation still applies, and that updating a territory field's list still reaches the autocomplete field.